The source-resolution code in TraxQuellen still reads JSON fields through the older call form `TraxBasis.text(json, "…")`. The other Trax code, such as the bridge, already reads them as `t.text("…")`. The media URL parsing should use that same extension form everywhere, so the code reads uniformly. Which URL gets picked, and when, must not change.

Right now TraxQuellen resolves a source in two places. When `frei` is true and the pid is not in `nurVorschau`, it takes `TraxBasis.medienUrl(TraxBasis.text(json, "url"))`. Otherwise it falls back to `vorschauUrl` or the generated `TraxBasis.vorschauUrl(pid)`. The booking path works the same way: after a successful response it reads "url" and returns `Buchung.Fehler("keine_url")` if that is missing. All of these reads call `text` as a plain function on TraxBasis. TraxBruecke reads the same kind of payload as `t.text("url")`, so the two styles sit side by side.

I plan to import `de.quaririx.app.trax.TraxBasis.text` and change each call to `json.text("…")`. I will not add a local helper, because the shared function already exists. This assumes `text` is declared inside TraxBasis as an extension on JSONObject. I still need to check that the old two-argument call form is not the only one left, since several other files change at the same time. The behaviour should stay the same, including null for a missing or blank field, since that triggers the preview fallback and the "keine_url" error. A test should cover three cases: a free title gets its full URL, a title marked in `nurVorschau` gets the preview, and a booking response without "url" gives `Fehler("keine_url")`.